Most POST endpoints in the `ApiService` interface are marked with `@PostRequest`. The HTTP client probably does not treat that annotation as a request-method marker, so these calls (binding ad attribution, order consumption, lucky bags, gold and gemstone records, account destroy and the rest) may not be usable as POST requests. Every POST endpoint here should carry Retrofit's standard POST annotation, with the same paths, bodies and return shapes as today. The sibling API interfaces should get the same fix, so the service definitions are consistent and the requests actually go out.

Today `ApiService` declares its suspending calls as methods that take a trailing `ResumableContinuation` and return Object, with the payload wrapped in `ApiResponse`. The POST calls carry `@PostRequest("...")` with a relative path. The few GET calls carry `@GetRequest`, and two of them use `@Query` parameters. Request bodies are passed through `@Body`. Nearly every path begins with "app/ya/". The exceptions are "country", "country/default", "web/checkin/list", "version/getUpdateInfo" and "web/support/v2/unread". One path, "/app/ya/lucky_bag/detail", starts with a slash.

The problem is that `@PostRequest` is not an annotation that Retrofit reads when it parses service methods. A Retrofit-built service probably either refuses these methods because they have no HTTP method, or cannot send them as POST at all. The simplest fix is to annotate each POST method with `retrofit2.http.POST`, keep the path string exactly as it is, and import that annotation. I prefer this to keeping a project-specific annotation and teaching the client about it. That would mean extra plumbing for something Retrofit already supports, and the path strings need no change to work with `POST`.

The same fault shows up in the other service interfaces. `RemoteApi` uses `@PostPath`, and `ShopApi` uses an annotation named `ra5`, whose meaning is unclear. Both get the same `POST` treatment with the paths unchanged, so all three interfaces declare POST in one way. The GET side I am leaving alone for now: `@GetRequest` in `ApiService` and `@GetPath` in `RemoteApi` stay as they are. Whether they, `@Body` and `@Query` resolve to Retrofit's own annotations still needs a look. If they do not, the GET calls and the body and query parameters will have the same problem.

A few edge cases matter. The leading slash on the lucky-bag detail path means Retrofit will resolve it against the host root rather than the base URL's path. If the base URL carries a path segment, this call lands somewhere different from its neighbours. I am keeping the string as it is so that behaviour does not shift silently, but it deserves a check against the configured base URL. Several POST methods take no body at all, such as `getGoldBalance`, `destroyUser` and `notifyWithdrawal`. Retrofit permits a body-less `POST`, so they should still work. The paths outside the app/ya prefix are plain relative strings and keep resolving against the base URL. Return types and continuation signatures stay exactly as they are, so callers are unaffected.

Beyond these three interfaces, any other service interface using a similar custom POST marker probably needs the same treatment. I also need to confirm that the Retrofit artifact is on the module's compile classpath so the new import resolves.

A test should build `ApiService`, `RemoteApi` and `ShopApi` through a real Retrofit instance pointed at a local mock server. Building the service and invoking a sample method must not throw. For a representative set of calls, the recorded request should use method POST and the expected path. That set should include a body-carrying call such as `bindAdAttribution`, a body-less one such as `destroyUser`, a non-prefixed one such as `getDefaultCountry`, and `getLuckyBagDetail`, so the root-relative resolution of its leading slash is pinned down. A GET call such as `getMessages` should also be exercised, so any gap on the GET side shows up rather than staying hidden.